The back-press handler in ActivityEventHandler still reaches into view models and view bindings through unclear members such as `onBoardingLive.b`, `onBoardingStep`, and `.d()` calls on `shouldGoBackLive`, `stepByCycle` and `backEnabledLive`, plus `binding.navHostFragment`. The surrounding view models and bindings now expose plainly named state and accessors, so this handler no longer lines up with them and is hard to read. It should use the same readable state and accessors the rest of the screens use, and back navigation must keep working exactly as it does today on onboarding, cycle and RCE screens.

Today the handler dispatches per activity. For account creation it reads the current onboarding step from `onBoardingLive.b`. A value of 0 finishes the activity, 3 is left alone, and anything else is decremented on the `onBoardingStep` flow. For the cycle screen it compares `shouldGoBackLive.d()` to TRUE and reads `stepByCycle.d()` up to three times to choose between `updateStep(2)`, `updateStep(3)` and the confirmation dialog. For the RCE screen it checks `backEnabledLive.d()` against FALSE and then finds the nav controller from `binding.navHostFragment` to inspect or pop the back stack. What `b` and `d()` mean is unclear from the names alone, and that is most of why this handler reads poorly.

The need comes from the view models and binding around it. Other screens now read the same onboarding index as `getViewModel().currentIndex` and collect it as state. Elsewhere, calls like `mutableStateFlow.j(null, …)` are being replaced with plain `setValue`. Once those members carry their real names, this handler's references stop matching and it probably will not build. So I need to point it at `currentIndex` for reading, `mutableCurrentIndex` for the decrement, `getValue()` on the three observable fields, and `fragmentContainer` on `FragmentHostBinding`.

I could add forwarding members under the old names in the view models so this file stays untouched. I'd rather not. It keeps the opaque names alive, and they are exactly what makes the back logic hard to follow. The other call sites are already moving to the readable names, so this handler should match them. I'll keep the read-from-one, write-to-the-other split for onboarding: read from `currentIndex` and mutate through `mutableCurrentIndex` with `setValue(getValue() - 1)`. The view model probably exposes the read-only flow publicly and keeps the mutable one for writes, and collapsing them isn't this task.

Behaviour must not shift. The step 0, step 3 and "anything else minus one" rules stay as they are. The null checks on each `stepByCycle` read stay too, so a missing step still falls into the `updateStep(2)` branch unless it is 1. A null `backEnabledLive` value still counts as "not FALSE", so back proceeds. Each `binding` and `binding2`/`binding3` null guard remains. The `checkNotNullExpressionValue` message strings still say "navHostFragment". They are only diagnostic text, and I'll leave them rather than widen the change, though they may be worth aligning later. The comments that name the onboarding flows need updating to the new names so they stay accurate.

Beyond this file, I still need to check that the onboarding view model really exposes both `currentIndex` and `mutableCurrentIndex` with the same integer semantics. `shouldGoBackLive`, `stepByCycle` and `backEnabledLive` must offer a `getValue()` returning the same values the old accessor did. The `FragmentHostBinding` field for the nav host should now be `fragmentContainer`, probably tied to the layout id. Any other handlers or fragments touching these members probably need the same treatment.

Tests should pin down back-press outcomes per screen. For onboarding, index 0 finishes, index 3 leaves the index unchanged, and index 2 becomes 1. For the cycle screen, with go-back TRUE, step 1 leads to `updateStep(3)`, step 2 reaches the dialog, null or another value leads to `updateStep(2)`, and go-back not TRUE shows the dialog. For RCE, back is ignored when backEnabled is FALSE, and otherwise the nav controller obtained from `fragmentContainer` is popped in the same branches as before.